When a new sous-traitant visit report gets its folder number, the code often picks the wrong "largest" existing folder. Plain text comparison ranks a version like .9 above .10. It also counts unrelated folders whose names only begin with the same base. The result can be a duplicate or out-of-order folder number. Existing versions should be compared numerically, and only folders that really belong to this base should count.

Right now calculeNouveauNumeroDossier goes through lListeRepertoires and accepts any name that starts with lBase. It keeps the one that sorts highest by compareTo, starting from the bare base. That has two problems. First, a name that merely shares a prefix, such as the base followed by more digits, is treated as one of ours. Second, string ordering puts "base.9" above "base.10". Either way the "largest" folder is wrong, so the next number computed from it can collide with an existing folder.

I'll restrict the match to the exact base or the base followed by a dot. I'll then compare the suffix after the dot with Integer.parseInt, and any suffixed folder beats the bare base. A non-numeric suffix after the dot would throw, so it probably needs a look. A test should cover .9 against .10, a similar-prefix folder that must be ignored, and the bare base only.